In the JH SDK login-success handler, the local variable that holds the user's ID is named `str_sdk_id`. The parameter string also carries a separate `sdk_id` field, so the name is easy to misread as the SDK identifier. The variable should be named for what it actually holds.

When the token succeeds, the callback converts `tokenInfo.getUserID()` to a string and stores it in `str_sdk_id`. That value goes into the `userID=` slot of the formatted `paras` string. The `sdk_id=` slot is filled separately from `getSDKId()`. Behaviour is correct, but the name invites someone to swap or reuse the wrong value. I will rename it `str_user_id`, which matches its neighbour `str_user_name`, and update its one use in the `String.format` call. The argument order and the output stay exactly the same. This fits a wider clean-up of unclear parameter and local names across the SDK.

Nothing else changes here. The existing comment points out that the values are inserted without URL encoding. That is a separate issue and out of scope for a pure rename. No new test is needed beyond confirming that the login callback string is byte-for-byte unchanged.